The shared e-car screen tests launch activities with hand-written extras rather than through the item menus users actually tap, so they can drift from the app. They should open screens from the item's menu. The order-search pagination test must still match the shared order data.

Right now the shared e-car tests call login and then start each screen with extras like "itemId", "type" and "online" that I type in myself. I want them to go through openMenu instead, using 电动观光车 (online) and 游船码头 (offline). The activate-tab test then reads pending orders for 游船码头, and that item's list needs a pending DR2024 besides DR2001. That order lives in the same fixture data as the 订单查询 search list. So loadMoreAppendsTheSecondPage, which expects exact rows, will see DR2024 too.

In that test I add "DR2024" to both expected sets. The first page loses one numeric id: the range end moves from 2007 to 2008. That is probably because the page size is fixed and the new order takes a slot. After loadMore the lower bound stays at 2004, so the second page just appends as before. Tapping DR2004 should still pass "orderid" through unchanged. I will check that the fixture orders DR2024 the way these expectations assume.